When a date range is picked on the home feed filter, the resulting from/to dates can land on the wrong days. In time zones behind UTC, the range appears to start and end a day earlier than the days the user tapped. The chosen start day should begin at local midnight and the chosen end day should end at 23:59:59 local time, so that filtering by created date returns the tasks the user expects.

In showDateRangePicker, the positive-button listener loads range.first into a default-zone Calendar and then forces the hour, minute and second to midnight. It does the same with range.second, forcing 23:59:59. MaterialDatePicker hands back its selections as UTC midnight of the picked day, though. Read in a local zone west of UTC, that instant already falls on the previous calendar day. Clamping the hours afterward keeps the wrong day. East of UTC the day happens to come out right, which probably explains why the bug is easy to miss.

The fix is to read year, month and day from a Calendar set to the UTC TimeZone. Those fields then go into the local Calendar with an explicit time: 0:00:00 for the start and 23:59:59 for the end. I considered adding the zone offset to the millis instead, but DST changes make that fragile. Copying the calendar fields is the clearer route. The same pattern has to go into TaskListingActivity's two range handlers. Those also use Calendar.HOUR rather than HOUR_OF_DAY, which on top of this sets only the 12-hour field. The set call here does not touch milliseconds, which is no different from before. A test should pick a range in a negative-offset zone such as America/New_York and check that from and to keep the same calendar days, including a single-day range.